The shared button composable is called differently at nearly every call site: the label is passed as title, buttonText or something else, the click handler under several names, and enabled as isEnable or isEnabled. Callers should all use one consistently named button API, so screens read alike and new code has a single obvious form.

The campaign page's share action calls composeButton with title = action.buttonText and an onClick that hands action.message to onShare. It only does this when both message and buttonText are non-null. Elsewhere the same composable is reached with buttonText, isEnable, isEnabled, onButtonClicked and onButtonClickListener. This tells me the parameter naming has drifted, probably through overloads or wrappers. I am consolidating on a single ComposeButton that follows Compose conventions: a capitalised composable name, text for the label, enabled, and onClick.

In this file I only need to swap the import and the call name and rename title to text. The modifier, the null guard and the onClick body stay as they are. Every other call site has to move as well: the password, account selection, confirm bottom sheet, phone number, email OTP and card limit screens. The old function probably has to go, or else it must be kept only until nothing calls it. A compile across all modules is the real check. A UI test should confirm the share button still appears only when both fields are present, and that tapping it passes the message through.